The select-all fragment, which sets the "select all / deselect all" toolbar action for list screens, is hard to read and maintain. It compares strings, looks up resources and starts the selection job through helpers with unclear names (`w0_2.a`, `E`, `fd.j_2.i`, `m0_2.a`, `e.j_2.A`). The list base class and its listeners are moving to standard AndroidX and Kotlin library types, and these helpers no longer fit that code. This fragment should use the same plain, recognisable library calls. Behaviour must not change: tapping the action selects or deselects everything, and the title and icon toggle as they do today.

When the selectAll item is tapped, the fragment reads the item's title and compares it with the select-all string. The title doubles as state. If it matches, the view model's select-all work starts in a `SelectAllCoroutine`. Any other title calls `deselectAll`. A separate method sets the title to the select-all or deselect-all string and swaps the icon. The title check, the string lookups and the launch each go through an unclear helper. From the call shape, `fd.j_2.i(e.j_2.A(vm), m0_2.a, 0, coroutine, 2, null)` is probably a coroutine launch on the view model's scope, with `m0_2.a` as the context and the trailing `2, null` as a default-argument mask.

I am replacing each helper with its standard equivalent. The title check becomes `Intrinsics.areEqual`, which still accepts a null title without throwing. Resource lookups become the fragment's own `getString`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `CoroutineStart.DEFAULT` and `Dispatchers.getDefault()`. Java has no default arguments, so I pass context and start explicitly instead of reproducing a mask-style call. My reading that the old context was the default dispatcher is an inference, and it needs a check. If it was wrong, the select-all work would move to a different thread pool. The companion files already make the matching moves: `Intrinsics.checkNotNullParameter` in the listeners, `getString`/`getView` in `ProgressObserver`, and `BaseListFragment` extending `Fragment` with a `protected` `toolbar` that this subclass reads. The remaining callers of the old helpers still need a look.

A test should pin down three things. A tap while the title equals the select-all string launches the select-all coroutine in the view model's scope. Any other title calls `deselectAll`. Updating the menu sets the expected title and icon in both states.